The response and model classes in the data bean package have grown inconsistent names for the same things. The status-only reply from the cloud delete call appears as SyncResponse in one screen and MydlOperResponse in another. A song passed to the playlist popup is PlaylistItem in one place, SongItem in a second and SongInfo in a third. This makes the code hard to follow and hard to share between screens. Each concept should use a single name across the app, with the delete and playlist flows behaving exactly as they do today.

Today this fragment's batch cloud delete calls DataSource.syncMydlOperDel with an ICallback typed on SyncResponse. It reads body.status and removes the local rows only when the status is 200. In onFailure it logs the error and dismisses the loading dialog. For "add to playlist", it turns each LocalVideoBean into a PlaylistItem that carries only the title and ytbid, with the other three fields empty, and passes that list to DialogUtils.showPopupWindow with mode 2. CloudMusicFragment does the same delete with MydlOperResponse and builds SongItem. SongDownloadDialog takes SongInfo. These are probably copies of one shape under different names, and that split is the whole problem.

My plan is to settle on StatusResponse for the status-only reply and Song for the song model, then point every caller at those. I prefer that to keeping the old names as aliases or subclasses, because aliases would keep the confusion alive. Here that means swapping the two imports, changing the generic type in the callback's declaration and in both onResponse and onFailure, changing the local variable type of body, and making the List and the constructor call use Song. Song has to keep the same five-argument constructor order (title, three strings, ytbid), so that title and ytbid land where they did before. StatusResponse has to expose a public status field, because this code reads body.status directly. Both points need a check in the bean definitions.

Elsewhere, DataSource.syncMydlOperDel and DialogUtils.showPopupWindow probably need their signatures updated to the new types, or the build breaks. A compile of every caller is the main guard. Behaviour should be pinned by a test that checks rows are deleted only on status 200, and that the playlist popup receives entries holding the title and ytbid with the other fields empty.